When a member taps Transfer on a coupon and then closes the coupon dialog before the member-token check answers, the late answer still tries to open the transfer dialog. It crashes or shows a transfer screen for a coupon that is no longer open. A late answer after the coupon dialog closes should open nothing and break nothing.

Today the CheckMemberToken answer handler in CouponDialogFragment, on code "0", calls RestoreBrightness and then builds a transaction from getFragmentManager() to show a TransferDialogFragment under "FRAGMENT_TRANSFER". Once the dialog is closed it is detached, so getFragmentManager() has nothing to give, and the answer lands on a dead fragment. I could cancel the pending request when the dialog closes, but the request layer probably has no clean hook for that. So I'll guard the transfer-opening block with isAdded() and keep the brightness restore outside the guard, because that still has to happen.

Other calls in this path also need a live fragment. RestoreBrightness uses getActivity(), and the error branch uses getString(). Both should go through mContext, with the activity taken from the ContextThemeWrapper's base context, so a late answer doesn't throw on them either. The test taps Transfer twice, closes the dialog, answers the token, and asserts that no FRAGMENT_TRANSFER exists.